The trip search's options screen has no way to choose which kinds of transport a search may use. Riders who want to avoid, say, suburban trains cannot leave them out, and the options button under the request gives no hint of any such choice. The options screen should offer the products the server knows for trip search, each one a check box. Unchecking one should carry over to the request, show up in the options description, and keep that product out of the trips the search returns.

Today the options screen walks its group definition and builds a switch or a choice for each option definition. It skips any entry of the products type, so a products page in the config never appears. On the request side, the options description is fed from a link-options flow that depends on `useUrlSource()`, and the description provider always gets an empty product filter list. Even if products were set, nothing could name them.

I'll make the options screen handle the products page. It should collect the server's trip-search product filter and show one check box per filter option, checked while the request's product mask intersects that option. When the request has no product set yet, the mask falls back to the filter's default products. The filter can emit more than once, so each emission sets the mask again and rebuilds the boxes. A tap folds the checked options into one mask and writes it into the params through `copyWithOverrides(product = ...)`, which already travel back to the request screen. For the description, I'll swap the link-options source for `HciRepository.serverProducts`, gated on `isServerProductFilterEnabled()`, and pass those filters to the provider. The link-options object then has no users, so it can go.

The test should open the options, wait until the "Suburban train" box is listed, untick it, and go back. The description should then read "with Tram". A search from Hauptbahnhof to Universität should then list a single trip, which departs at 6:11 AM and arrives at 6:32 AM, instead of using the S5.